In the fund transfer list, updating a transaction's status only works if the fund transfer screen has been opened first in the current process. When the adapter runs without it, the request goes out with missing or stale credentials and fails. The status update should always carry the logged-in user's auth key, user id and token, whatever screen the user came through.

Right now updateStatus in fund_transfer_adap builds its request from static fields on frag_fund_transfer: auth_key for the "Authentication" header, and userId and token for the MOBILEAPPLICATION body, which also takes the transaction id and the fixed status "1". Those statics only hold values once that fragment has run and filled them in. If the process is recreated, or the adapter is used before the fragment sets them, they are probably null, and the update fails with no clear sign why. The same values are stored in the "Mypreference" SharedPreferences under "authoKey", "userId" and "tokenNumber". So I'll read them there through the adapter's context, the same way the logged-in user's session is probably read elsewhere. That removes the adapter's hidden dependency on the fragment's static state.

If a key is absent, getString with a null default still passes null, as the statics could. I won't add a guard here. I'll also update the method's doc comment so it no longer points at frag_fund_transfer. It's worth checking whether other adapters still read frag_fund_transfer's statics. A Robolectric test should log in, open the fund transfer list, tap the row's status action, and check that the server got the stored auth key, user id and token with status "1".